When a user edits their profile name and leaves a trailing space, such as "DemoChen ", validation accepts it because it checks the trimmed text. The name sent to the server and stored in the local profile still has the space. The saved name should be exactly what passed validation.

In ProfileModify's confirm handling, the name check matches nameInput's text against the allowed character pattern only after calling trim(), so surrounding whitespace never fails validation. Later, though, requestParamMap gets "name" from the raw nameInput text, and profile.setName receives the raw text as well. So a stray leading or trailing space slips through to the server and into the local profile. I could reject untrimmed names outright, but users add trailing spaces by accident all the time, so quietly trimming is kinder. I'll send the trimmed value and mirror it into the profile, and update the comment that currently says the untrimmed text is what gets sent. Inner spaces like "Li Wei" still fail the pattern, so nothing changes there.

The test should type "DemoChen ", press confirm, wait until the activity is finishing, and then assert that the UPDATE request's paramMap['name'] is exactly "DemoChen".